The in-session web view (used for help and similar pages) no longer builds or runs reliably. Its user-session and network-state dependencies are declared but never supplied, so the screen can crash when it first touches them. It also refers to view and analytics names that no longer match the current layout binding and analytics API. The screen should compile, load its page, refresh, exit and track as before, and the hosting screen should be able to drive its back navigation.

Right now `WebViewFragment` declares `userSessionManager` and `networkStateManager` as plain `lateinit` properties. Nothing marks them for injection, so they are probably never assigned. The feedback path writes `endSessionCrmFeedback` and `sessionCrmFeedbackNotEnded` onto the session manager, and that would throw as soon as it runs. Annotating both with `@Inject` matches what `HelpFragment` is getting for its fields. It is less churn than moving them into the constructor, which a fragment created through `newInstance` can't take anyway. I still need to check that the fragment is covered by the injector the base class uses, otherwise the annotations do nothing.

`setupWebView` still refers to `swipeRefresh` and `actionButton` on `ToolbarBindingBase`. The binding now exposes `contentRefresh` and `buttonExit`, probably because the layout ids were renamed the same way `HelpFragment`'s were. The behaviour stays the same. Refresh clears `isRefreshing` and reloads `url`. The exit button calls `goBack()` for `type_help`, otherwise it falls through to the existing branch.

`trackScreen(action = "pre_lobby")` uses a parameter name the analytics helper may no longer have. Passing it positionally avoids depending on that name, but I should confirm the first parameter is still the screen or action string. `goBack` becomes public so a host such as `LiteModeActivity` can route its back press into the web view's history. A test should cover three things: injected fields are set after attach, the refresh listener reloads `url`, and the exit button in help mode walks back through web history before leaving.